When the server refuses a client, for example because of a wrong password, the room only sets the error text as its status. It does not drop the connection, so it may keep dialing. The refused room should give up for good and keep showing why it was refused.

Today `onError` in `RoomProtocolHandler` only copies the error message into the protocol manager's status. Nothing closes `viewmodel.connection`, so a refused client probably stays in a state where it dials again. The test mirrors this. For eve it polls `dial(eve)` together with the status check, which redials on every poll. The `await` helper makes it worse: it calls the condition in the loop and then once more inside `assertTrue`. A condition with side effects, like `dial`, therefore runs an extra time, and the final assertion can disagree with the last poll. I will disconnect inside `onError` before setting the status, so the refusal is final and the reason stays visible.

The test then has to change. Because dave is already in, the server is known to be up, and eve dials once when she is created. The eve condition should only wait for "Wrong password supplied" and not call `dial` again, which pins down that one refusal is enough. I will also rewrite `await` so it evaluates the condition once per iteration and asserts on the last result. That keeps it correct for conditions that have side effects, such as dave's `dial(dave)` check.